The TV settings tests are flaky. They call settle() and then read the screen, or they sleep a fixed 300 ms after opening a list dialog and after picking an entry. When loading is slow, they look at a screen that has not finished loading and fail for no real reason. The TV tests should wait for the exact thing each check needs, with a generous upper bound. Checks already written for the phone tests (shown texts, large text, toasts, server accepting the new PIN) should not be copied again in the TV test.

Today the TV test reads views right after host.settle(). In the language test it then checks that "Classic Films" and the German short month name appear on the navigation screen. It also checks the 12-hour programme times, the hidden description, and the large font size, which it resolves by hand through the default_font_size theme attribute. openSettings() settles and then walks the fragments, throwing "no settings shown" if none is found. openCard() settles before clicking. choose() opens a ListPreference and sleeps 300 ms twice by calling host.until(a -> false, 300). None of these steps checks that the state it depends on has arrived. The work behind them is asynchronous: the programme guide loads, the preference fragment is added, the dialog shows, the entry is applied. So a slow run fails and a fast run passes.

I want every step to wait on its own condition. openSettings() becomes a poll. I pull the fragment search into a static settingsOf() that returns null instead of throwing, wait until it is non-null, and return it. openCard() waits until find() locates the card's text in the decor view, then clicks. In choose(), I record ShadowDialog.getLatestDialog() before performClick() and wait until the latest dialog is a different object. Comparing identity is important here, because an earlier dialog from a previous choose() may still be the latest one, so a check for non-null would pass at once. After the item click, I wait until list.getEntry() equals the chosen entry. That confirms the preference actually took the value, instead of assuming it did after 300 ms. Each of these waits gets a 10000 ms ceiling, so a real failure still ends.

The phone test needs the same things, so I am sharing helpers from PhoneSettingsTest instead of writing them twice. shows(host, activity, texts...) waits until all of the given texts appear. assertLargeText(activity) holds the theme-attribute comparison. toast(host, expected) waits for the toast instead of reading it immediately. assertServerTakes(pin) replaces the inline call through FeatureUtils and InnerApi that opened channel 7 with the new PIN. With those in place, the TypedValue import and the FeatureUtils and InnerApi imports leave the TV test, and Dialog comes in for the identity check. The phone test gains its own wait for buffering_spinner before it reads the reopened screen's choices.

One edge case is the programme times. The month name can appear before the guide rows render their times. So after shows() passes, I also wait until some text matches the 12-hour pattern, and only then take the text snapshot used for the time and description checks. The description check is an absence check, which is weaker. It only means something once the rows are present, and waiting for the times first makes sure of that. The subscriptions and profile checks fold into shows(), so the lists of expected strings stay as they were.

The PIN flow keeps its own order of steps: an invalid value, then the wrong code, then success. Each toast is awaited by its expected text. The existing wait on security.isFinishing(), with its 3000 ms limit, stays as it is.

What the tests pin down stays the same as before. The language change shows in the guide dates, thin rows have no logo, times are 12-hour, descriptions are hidden, the text is large, and settings persist across reads. The PIN messages and the server accepting the new PIN are also unchanged. Only the timing now comes from observed state instead of fixed delays.